The podcast image detail screen is still written against a set of unclear helper types (a subscription holder, a bitmap observable and emitter, a Picasso request wrapper reached through Picasso.h().k(), a feed serializer and a scheduler from ra2.a()) instead of the RxJava, RxAndroid, Picasso and Gson APIs the rest of the app now uses. Bring it in line with the other activities so it builds against those libraries and reads the same way. The cover and the blurred backdrop should still be centre-cropped to their sizes, and the backdrop should still be darkened and blurred off the main thread.

Right now the activity decodes the feed in onCreate with a FeedSerializer read call. It keeps its work in a SubscriptionHolder. It builds image requests with Picasso.h().k(url), which returns a PicassoRequest. The backdrop comes from an ObservableBitmap built through an ObservableBitmap.Source and a BitmapEmitter. That observable is converted with toObservable(), subscribed on Schedulers.io(), observed on ra2.a() and handled by a BitmapSubscriber. What these names are is unclear. The detail activity, the live radio activity and the podcast view holders are all moving to the real types in the same pass, so this file is the odd one out and stands in the way of dropping those helpers.

The mapping is mostly direct. SubscriptionHolder becomes rx.subscriptions.CompositeSubscription. BlurSubscription becomes Subscription, BitmapSubscriber becomes Subscriber, and ObservableBitmap with its Source becomes Observable.create with an Observable.OnSubscribe. ra2.a() becomes AndroidSchedulers.mainThread(), which the existing comment already says is where blurredBackground is set. Picasso.h().k(url) becomes Picasso.get().load(url), returning a RequestCreator. FeedSerializer.read becomes new Gson().fromJson(podcastFeedUrl, PodcastFeedXml.class). The toObservable() call becomes asObservable(). I follow the detail activity's shape rather than inventing a new helper, because keeping the blur pipeline identical across screens is the point of the work.

The one behavioural detail is the crop. Both requests call resize and then fit(). Picasso's RequestCreator probably rejects fit() combined with an explicit resize, and fit() also needs a target view, which the blocking request.get() in the backdrop loader does not have. So I use centerCrop() after resize. It fills the 512x512 cover and the 128x128 backdrop without distortion, which is what a square cover slot wants. The config stays RGB_565. The networkPolicy of NO_STORE and NO_CACHE stays, so every open still fetches fresh. The DarkenTransformation still runs before the blur.

For edge cases, the loader stays lazy. Nothing runs until subscription, and request.get() must never run on the main thread, so subscribeOn(Schedulers.io()) has to stay in front of the main-thread hop. The try block around the fetch should keep routing IOException to the subscriber's error path rather than crashing; I need to check that the catch still calls the new Subscriber's onError. Gson returns null for a null input string, so a missing extra would probably surface as a null feed and fail at setTitle. The comment already requires the extra before onCreate, and I keep that contract. I should also confirm that blurredSub is still added to subscriptions and that teardown unsubscribes it. Otherwise a late bitmap could reach a destroyed view.

Beyond this file, the build setup needs the RxJava, RxAndroid, Gson and Picasso artifacts at versions where Picasso.get(), Observable.create with OnSubscribe and CompositeSubscription exist. Once every caller has moved, the old helper types can probably be deleted, but I have to search for remaining users first. BitmapBlurrer stays as it is.

A test should open the activity with a serialized feed and check that the title comes from feed.channel.title. It should check that the cover request targets 512x512 with centre crop and no fit. It should check that the backdrop request is 128x128, darkened, and delivered on the main thread after loading on io. Finally, destroying the activity should cancel a backdrop load that is still pending.